Cards in horizontal rows show only the artwork, so a viewer cannot tell items apart when posters look alike, lack text, or fail to load and leave only the grey backdrop. Some screens need the item's name visible on the card itself, readable over any image, without changing how existing cards look where no name is wanted.

Today JellyfinHorizontalCard draws a dark grey Box, fills it with an AsyncImage cropped to the card, and, unless useSimpleCards is set, layers the played mark, the unplayed count and the progress bar on top. The item's name reaches the image only as its contentDescription, so nothing visible identifies the item. When I add a title I want it to be opt-in, because every current caller depends on the image-only look. I add a showTitle parameter defaulting to false and extend the doc comment to match. A separate title row under the card would resize every card and upset row layouts, so I draw the name inside the existing Box instead. It sits at BottomStart, spans the full width, and has a 0.6-alpha black strip behind white 11sp text, so it stays readable over bright or busy art and also over the grey fill when the image is missing.

Long names are held to one line by maxLines = 1. The overlay is placed after the image and before the played mark and progress bar, so those still draw on top of it. The callers that want titles still need to pass the flag. A test should check that the name appears only when showTitle is true and that default cards stay unchanged.